The full ShareData constructor drops most of what it is given. It discards the title, image path and image URL, and it never stores the image URI. Callers who build share data this way lose those details, so shares come out without their images or title. Every argument should be kept.

Right now the eight-argument constructor of ShareData copies only text, screenshotOptions, screenshotMode and shareTargets. It sets title, imagePath and imageUrl to null and never assigns imageUri, even though all of them arrive as parameters. Its Javadoc even documents this. So anything that relies on this constructor ends up with a share that has no image source and no title, whatever the caller supplied. The fix is to assign each field straight from its parameter and rewrite the comment to say that every field is taken from the arguments.

I won't add defaulting or validation here. Null arguments simply stay null, which is the same value the dropped fields already had. I still need to check whether any caller depended on those fields being null, for example by passing junk it expected to be ignored. A test should build ShareData with distinct non-null values for all eight parameters and assert that each getter or field returns exactly what was passed, including imageUri.